In MainActivity's phone service popup code, `this` carries needless not-null assertions. `this` can never be null, so the compiler warns and the code reads as though null were possible. Clean these up so the popup code is tidy and free of warnings, with no change in behaviour.

Inside showPhoneServicePopup, the activity is passed to the PhoneServicePopup constructor as `this!!`. It is used again as `this!!` to fetch R.string.popup_service_terms for the text in textStart. In a Kotlin class body, `this` is non-nullable, so the `!!` does nothing at runtime and the compiler flags it as an unnecessary non-null assertion. The usual cause is code copied from a fragment, or from a place where a nullable context such as `activity` was used. Dropping the operator in both spots is the whole fix.

I leave the `!!` on DisplayManager.getScreenHeight() alone. Whether that return type is nullable still needs a check, and it is outside the scope of this cleanup. No other code depends on this, and behaviour is unchanged, so a test adds nothing. A build without the redundant-assertion warning for these two spots is enough.